SVG images shown through the shared SVG image composable always decode at whatever size Coil picks, with no way for a caller to choose. Some screens need the SVG rendered at a specific pixel size, for example to keep it sharp or to limit memory. Callers should be able to request a decode size optionally, and existing call sites should behave exactly as they do today.

Right now SvgImageComponent builds an ImageRequest with the URL, the product_placeholder drawable for both placeholder and error, the given Scale and an SVG decoder factory. It never sets a size, so Coil falls back to its default sizing and the caller has no control over the resolution at which the vector is rasterised. I'll add an optional trailing parameter of type coil3.size.Size, defaulting to null. On the builder I'll apply size() only when a value is given, so a null argument leaves the request exactly as it is now. That avoids forcing a default size like Size.ORIGINAL, which would change behaviour at every existing call site.

The name imageRequest is misleading for something that is really a Size. I'll still keep it, because the other changes that pass this argument probably use that name already. Those callers, and any previews, are worth checking. A test should confirm that with a null value the request carries no explicit size, and that with a value the built request uses that size.